Ground parsing breaks when the server sends a latitude or longitude that is not a number, such as "abc". Blank or missing values already become 0. Any unparseable coordinate should also become 0, so one bad record cannot break loading the whole ground list.

Right now the constructor reads latitude and longitude with optString. When the trimmed text is empty it sets dblLatitude and dblLongitude to 0. Otherwise it calls Double.valueOf on the raw string. That copes with an absent key and with blank text, but any other non-numeric text throws NumberFormatException. I haven't checked what the surrounding code does with that exception, but at best the coordinates are lost, and possibly the whole object fails to build.

I could wrap Double.valueOf in a try/catch. The JSONObject already offers optDouble with a fallback, though, and it returns the fallback for an absent key, for text that does not parse, and for blank or whitespace strings. It also reads a JSON number directly. So I'll use optDouble with 0 and update the comment to describe the wider rule. The latitude and longitude string fields still come from optString, so they keep the raw text. Tests should cover an absent key, " ", "abc", "23.02", and a plain numeric JSON value.